When more than one client's task group list exists at the same time, for example in a pager or after navigating between clients, every instance loads task groups for whichever client was opened most recently. Each task group list should always show the groups of the client it was created for, including after the fragment is recreated by the system.

Right now ClientTaskGroupFragment keeps the client id in a static field, taskGroupClientId, which newInstance overwrites on every call. requestApi reads that field when it asks ObjectRequest.getTaskGroupListPage for a page, so all live instances share one value. A second newInstance call changes what the first fragment fetches on its next page or refresh. Process death wipes the static as well, so a restored fragment would query with null. The fix is to store the id per instance in the fragment's arguments, which Android keeps across recreation.

newInstance already takes a caller-supplied Bundle that it sets as the arguments. I'll copy that bundle instead of writing into it, since the caller may reuse it for another fragment, and I'll create a fresh one when it is null. requestApi then reads the id from getArguments() and guards against a null bundle. A test should create two instances with different ids and check that each one requests its own id. It should also check that the caller's bundle is left unchanged.